At the end of a season the game walks the player through a chain of screens: cup winners, top scorers, team of the year, then player of the year. Each is opened by the Next button on the screen before. A fast or accidental double tap on that button must not stack a second copy of the next screen. The season test presses Next once per screen and never checks that only one screen was asked for. It should tap Next twice on each screen and fail if more than one screen is requested.

The season-end test in SeasonJobsTest moves from winners to top scorers to team of the year to player of the year. On each screen it calls tap on R.id.btnBack once, and the test then gets the next screen through its open helper. That helper takes the screen on top of the stack and reads the next started-for-result intent from its shadow. It checks that the component class name matches, then builds the new activity with Robolectric. Nothing stops a second request from sitting in that shadow queue. So if a double tap started the next activity twice, the test would still pass and the extra intent would go unnoticed.

I want the check in one place. I'll add a single assertNull on peekNextStartedActivityForResult in open, straight after the first request is taken. Every screen that open builds then proves that only one request was made. I could assert a count after each double tap in the test body, but open is already where requests are used up, so the check fits there with no repeated code. Then on each of the four season screens I call tap on btnBack twice instead of once, with a comment on the first pair saying why. The later season-advance step already covers a tap while Next is held back and then a double tap, so I leave it alone.

The tap helper probably runs pending work on the main looper. A debounce that relies on a flag, rather than a timer, is what this would pin down, and I still need to check how each activity guards its Next handler. On player of the year, a second tap leads into the new-season flow. The test after it must still see exactly one new season, which the comment on the following step already expects. MatchJobsTest and DevelJobsTest get matching double-tap and lifecycle checks in the same spirit.